The generated binding class IconTextBinding2 still reads and writes the bound checkout item through a field called mItemModel. The shared base binding now exposes that field as itemModel. Until the binding follows the new name, it does not compile and the icon/text row cannot show its checkout item.

Right now IconTextBinding2 refers to the bound model as this.mItemModel in two places. One is the setter setItemModel, which stores the CheckoutItem and then sets dirty flag 0x4. The other is the rebind path, which copies the field into a local itemModel before it checks the dirty flags. The field is probably declared on PlaceholderBinding or a base like it. Elsewhere in this change it is being renamed to itemModel, dropping the m-prefix convention, so both references here have to follow. I could add a forwarding alias on the base class instead, but that would keep two names for one piece of state, so I'll rename the uses directly. The flag handling stays the same: 0x4 on set, and the 0xf mask in the rebind.

Other generated bindings that extend the same base probably still use the old name and need the same update. A test should set a CheckoutItem, run pending bindings, and check that the image URL and title show up in the views.